Host types in this file are still checked against bare numbers: 1, 3, 4 and 5. Readers have to remember that 1 means OS/390 sequential, 3 OS/390 HFS, 4 UNIX and 5 PC. I want these checks to read by host name, matching how the rest of the code refers to hosts, so they are harder to get wrong.

In ADetailsWindow, the duplicate-name check compares nameInRepository() rather than the file name when hostType() == 1. The shelf-name stripping cuts the path at File.separator for type 5 and at the last '/' for types 3 and 4. The behaviour is fine, but the literals hide meaning, and the comments have to spell it out. The other windows, ARepository and the FTP code are moving to named hostTypeEnum constants: OS390, OS390OE, UNIX, PC and OTHER. I'll use the same names here so this file agrees with them and nothing is left out of step.

I'm keeping the int comparison against the named constants rather than switching to comparing enum objects. The callers compare hostType() with == and construct new hostTypeEnum(...) from those same constants, so the constants are probably plain ints, equal in value to the old literals. That equality is what a test should pin down: OS390 == 1, OS390OE == 3, UNIX == 4 and PC == 5. I should confirm this in hostTypeEnum. The comments mentioning "host type 1/3/4/5" can stay for now, though they may be worth rewording later.